The calibration dialog binding's setter is named setCalibration, but it actually takes the ActionDialog shown in the two-button dialog. Callers set the dialog through setDialog, following the naming used by the other bindings. The setter should carry that name, and the abstract base should allow the dialog to be read back.

CalibrationBinding extends TwoButtonBinding and overrides setCalibration(ActionDialog). That override stores the value in mCalibration and ORs 0x1 into mDirtyFlags. invalidateAll sets only 0x2, and its comment explains why: clicks read mCalibration at the moment they happen, so the 0x1 bit needs no work in the bindings pass. The only problem is the name. The value is an ActionDialog, and the same rename to a role-based name (setDialog, setListener, setClickListener) is going through other bindings at the same time. So I rename the override and fix the comment that mentions the old setter. I leave the mCalibration field and the dirty-bit logic as they are, so click behaviour stays the same.

The override only compiles if the abstract method in TwoButtonBinding is renamed too. There I also add a getDialog() that returns mCalibration, which gives data binding a matching getter. I update the class Javadoc to use the new name. Any code that still calls setCalibration probably needs a look. A test should set a dialog with setDialog, check that getDialog returns the same instance, and check that a click reaches it.